The lock screen's swipe knob misbehaves. Two short slides that should each spring back can add up and unlock the screen. Dragging the knob into the zone that opens the page can launch that page several times in one gesture, and a full release slide may start extra work. Each touch should be judged on its own, and each gesture should act at most once.

In the touch listener, ACTION_DOWN records xDown only while mSelectBtn is null. Nothing resets mSelectBtn, so every later touch measures its distance from the first touch's down point. That explains why two 120f slides combine into something that looks like a full swipe. The fix is to take xDown on every DOWN. xInit and the maxL/maxR bounds stay captured once, because they describe the layout rather than the gesture. The second bug is in ACTION_MOVE: every move inside a snap zone calls postDelayed(mRunnable, LOCK_DELAY_TIME) again, so a drag through 30, 20 and 10 queues the runnable three times. The up path has the same pattern in both branches.

I could add a guard flag, but removeCallbacks(mRunnable) before each postDelayed is simpler. It keeps only the latest pending run, so the timer restarts and the final mIsRelease decides the outcome. Tests should check these cases. Two 120f slides leave the activity not finishing. A drag into the left zone, idled past the delay, starts WebActivity once and nothing else. The existing 200f slide finishes the activity without starting any activity.